The shared click listener in the utilities package is called AppUtilsClickListener2. The name says nothing about what it does, and the trailing "2" hints at a duplicate. Give it a name that describes its role, and keep every call site, including the notifications adapter's delete button, behaving exactly as it does now.

The notifications adapter wires imageView_delete to the shared listener. It passes the view holder as target and 6 as classId. The listener's own doc says values 0 to 5 each have a case, and any other value treats the target as some fallback type. So 6 goes down that fallback path. The class has a public constructor taking (Object target, int classId). Its name, AppUtilsClickListener2, is unclear and reads like a leftover copy, which makes call sites hard to follow.

I'm only renaming the class to LoadButtonClickListener. Its dispatch logic, fields and constructor signature stay as they are. I'm not splitting it into one listener per case, because that would touch every caller and risk changing behaviour. Here I swap the import and the constructor call and keep the arguments (this, 6). I still need to search the rest of the project for the old name, since other callers probably exist. A build, plus a check that tapping delete still takes the same path, should be enough.